Several places in the report-generation code open a UTF-8 writer on a section file, write HTML into it, and then close it by hand. If the write throws, the close never runs and the file handle leaks. It stays open until garbage collection, and the section file may be left partly flushed or locked, which matters most on Windows. This happens when writing the not-loaded card, the errors filter section, a plain message to a section, and the page start of every section. Each writer should be closed reliably, whether or not the write succeeds, and the output should stay exactly the same.

Right now each of these spots calls getUTF8Writer for a file taken from the sections map, calls write, and then calls close as a separate statement. The methods that build the not-loaded card, the errors filters and a plain message to a section all sit inside a try that catches IOException. The page-start loop over this.sections sits in a method I should check for a throws clause. In every case, an exception from write, or from rendering the content passed to it, skips the close. The writer is a buffered UTF-8 wrapper around a file stream, so skipping close leaks the descriptor, and any buffered bytes are never flushed.

The direct fix is try-with-resources around each writer. I prefer it to a finally block with a null check, which would add nesting and can hide the original exception if close also throws. Try-with-resources keeps the first exception and attaches the close failure as suppressed. In the methods that already have an outer catch for IOException, I can nest the resource try inside that block. The existing handling of ioe stays as it is, and any exception from write or close still reaches that catch.

In the page-start loop, the branch is unchanged. It still checks whether the key is BY_ARTISTALBUM_SECTION, BY_ALBUM_SECTION, BY_COMPOSER_WORK_SECTION or BY_FOLDER_SECTION, and passes "checkFilter();" for those sections and null for all others. Only the lifetime of the writer changes. One edge case: if getUTF8Writer itself throws, no resource exists and nothing needs closing, which matches the old behaviour. If one section fails partway through the loop, the exception still ends the loop as before, but that section's writer is now closed first. No callers or signatures change.

A test should write to a section through these paths and check that the file holds exactly the expected HTML, which confirms flush and close still happen on success. It could also point a section at a location where the write fails, and check that the exception surfaces or is caught as before.